The football explain activity no longer compiles against the shared handler, error-handler and analysis-service classes. It still calls mHandler.sendResult, jdQmcErrorHandler.handleError and jdAnalysisDataService.requestData, names those classes now expose differently. Its odds tab listener, which lives in a separate class in the same package, also needs to reach the activity's odds-detail switching and analysis request methods, and it cannot while they are private. The activity should build and behave as before, with updates, errors and BiFa requests still going through the shared helpers.

Right now the football activity passes single-bean updates to its handler with sendResult(bean, dataType, "single"), both in onUpdateAnalysisData and in onUpdateBiFaDetail. It hands failures to jdQmcErrorHandler.handleError after setting the progress dialog, the callback and the context. For "jczq" it asks jdAnalysisDataService for analysis data with requestData. switchOddsDetail and requestAnalysisData are private. The basketball activity is being moved onto sendBean and postError, and the ZqExplainOddsTabListener in this package now calls activity.switchOddsDetail directly. So this file is the one still using the old names, and its private methods block the listener.

The fix is to rename, not to restructure. I switch both handler calls to sendBean with the same arguments and mode "single". The error path becomes postError with the same four arguments, in the same order, after the same setup. The jczq request becomes loadBiFaData with unchanged parameters, and the lotNo guard stays. For switchOddsDetail and requestAnalysisData I drop private and leave them package-private rather than public, which is enough for the sibling listener and the refresh listener. I could add wrapper methods on the activity, but that would only copy what the methods already do.

Other things need a look. The tab listener also uses fields such as standardAdapter, letgoalAdapter, subAdapter, firstListView and secondListView, so those must exist under those names and be reachable from the package. I should also check the renamed service and handler signatures. A test should check that a jczq refresh sends exactly one loadBiFaData request and that other lotNo values send none. It should check that onUpdateAnalysisData and onUpdateBiFaDetail both reach the handler with "single". It should check that an unknown tabId leaves the labels and headers unchanged.